Screens bind their view model to data binding with a hard-coded variable id of 22, explained only by a comment. If the generated ids shift, for example when a layout variable is added or renamed, binding silently targets the wrong variable. Screens should use the generated id for the viewModel variable.

Right now BridgeStatusDialogActivity calls initBinding with R.layout.bridge_status_dialog_activity and the literal 22, and a comment says that is the variable id the view model binds to. The same literal appears in many fragments: GuideDetail, AlprAdd, AlprDetail, both BridgeCam pages, VoucherDetail, Splash, More, OfferDetail and Map, and all but OfferDetail and Map also carry a near-identical comment. Data binding assigns these ids in the generated BR class, and they are not stable across builds that change the set of variables, so 22 is a guess that happens to work today.

The layouts already declare a variable the code refers to as viewModel, so I pass BR.viewModel in every call, import com.evverix.evverix.BR, and drop the now-redundant comments. The injection order before initBinding stays as it is. Every layout passed to initBinding should still be checked to confirm it declares a variable named viewModel; otherwise the value is silently not set. A useful check is that each screen's binding ends up holding its view model.